Disabling or intercepting a remote-control button through the API works only when the button text arrives already in lower case. Buttons reported in mixed or upper case slip past, so they stay enabled or go unintercepted. The lookup should ignore case so every registered button is honoured.

disableButton lower-cases szBtnText before it stores the key in m_hashButtons, and its comment already admits that preprocessButton looks up the raw button text. Both lookups in preprocessButton pass szBtn straight to m_hashButtons.get: the one that checks for ENABLED and the one on bp.getButtonText(). So if the remote reports "Play" and the key is "play", get returns null. The ENABLED test then leaves bContinue as it was, and the second branch skips its handling. Only text that is already lower case ever matches.

The key side is already lower-cased, so the fix is to lower-case szBtn at both get calls, not to store keys in the case they come in. Each call sits inside a null check on szBtn, so toLowerCase cannot throw. The comment in disableButton needs to say that preprocessButton now does the lower-casing. A test should register a button in one case, send its text in another, and check that it is still recognised both as ENABLED and in the second lookup.